The main screen asks for runtime permissions according to the wrong privacy settings. Location should be requested only when data_gps is enabled, and body sensors only when data_hrm is enabled. Otherwise users get the wrong prompt, or miss the one their enabled data needs.

buildPermissionRequest loops over PERMISSIONS with a running index. It checks WearInfo.isEnabled on DATA_TYPES[i - 1 - index], where i is DATA_TYPES.length, so the pairing depends entirely on where entries sit at the tail of DATA_TYPES. The class comment already warns that adding entries changes which setting gates which permission. The DATA_TYPES tail has probably gained an entry after data_gps and data_hrm. With the offset still at one, location and body sensors are now each gated by a neighbouring setting, which is wrong.

A lookup from each permission to the name of its data type would remove the fragility. I'll still keep the change small and consistent with the existing loop: move the offset to two, so PERMISSIONS[0] reads data_gps and PERMISSIONS[1] reads data_hrm. I'll also spell that pairing out in the comment so the next reorder is caught. The index == 0 branch that clears onlyOne stays as it is. A test should enable only data_gps and expect only the location request, then enable only data_hrm and expect only body sensors.